The share dialog in the task detail screen still casts the result of every view lookup explicitly (TextView, Button). Lint flags these as redundant casts. I want this screen cleaned up like the other activities, so the code reads cleanly and the warnings go away, without any change in behaviour.

In showShareDialog I inflate the dialog_share layout through BottomView and fetch tv_copy, tv_content and btn_share with findViewById, wrapping each lookup in a cast to TextView or Button. Once findViewById is generic, as it is on newer Android APIs, the return type is inferred from the variable being assigned. That makes these casts redundant, and they only add noise and warnings. The same cleanup is going into UpdateReportActivity, RegistReportActivity, ReadReportActivity and UserInfoActivity, so this screen should match them.

I am only dropping the casts. The variables stay as they are, and the setText and click listener logic is untouched. This relies on layout.findViewById being the generic View overload, which it probably is. If not, the code will not compile, so the compiler will catch that. Since runtime behaviour does not change, I don't need a new test. A build plus a quick check that the share dialog opens and the copy and share buttons still work is enough.